Saving a report to a file in the chosen format (PDF, DOCX, XLSX, ODT, ODS or PPTX) is done by identical code in three dialogs: the student list, the merits list, and the grades list. The grades dialog (Notas) even borrows the static helper from ListadoNotas to do the same thing. Any fix or new format has to be made in three places, and the copies can drift apart. I want one shared way to export a filled report in a given format to a file. Every dialog that saves reports should use it, with no change in the files they produce.

Right now ListadoAlumnos and ListadoMeritosAlumnos each build a JRExporter inline. They switch on the FormatoListado picked in cmbFormato, with DOCX, XLSX, ODT, ODS and PPTX mapped to their exporters and anything else falling back to JRPdfExporter. Each then sets a SimpleExporterInput and a SimpleOutputStreamExporterOutput on the file and calls exportReport. ListadoNotas has the same logic as a package-private static exportar, and Notas calls ListadoNotas.exportar directly. That makes one dialog depend on another just to reach a utility.

TCapMisc is already the place for static helpers in this GUI, and these dialogs already import it. So I'm moving the routine there as a public static exportarInforme(JasperPrint, FormatoListado, File) that throws Exception. Keeping it in ListadoNotas and widening its visibility would keep the odd coupling between dialogs, so I'm not doing that. The body stays exactly as it is, including the PDF default, so output is unchanged. TCapMisc needs imports for FormatoListado, JasperPrint and the exporter classes. In the three list dialogs I delete the inline code, the old static method and the imports that are no longer used. ListadoMeritosAlumnos also has an unused java.awt.Window import that I can drop. The callers keep their try/catch blocks, so error messages still show in the same dialogs.

One thing to check is that ListadoAlumnos still casts the selected item to FormatoListado, since its combo probably isn't typed. A useful test exports a small JasperPrint once per FormatoListado value and checks that the file exists and is not empty. It should also confirm that a format with no explicit case falls back to PDF.